The StartIO network adapter still targets the SDK's old adapter contract, including its old ad-holder, config, logger and mediation-key APIs. It no longer fits the current network adapter base class that the Chartboost and IronSource adapters already implement. As a result, StartIO cannot be created and driven the way the other networks are.

I want StartIO brought onto the current contract with its behaviour unchanged:
- It initializes only when an `app_id` is present.
- It turns return ads off.
- It reports no auction.
- It keys ad units by location.
- It loads interstitial and rewarded ads through the same entry points as the other networks, so apps and the example can use it.

Today `StartIOAdapter` overrides `createAd`, `getCacheKey`, `createFullPageLoader` and `setConsent`. It reads its settings through `getMediationKeys()`, logs through `AdLogger.instance.log`, and builds its no-auction result with `AdHolder.from(new HolderFactory(10))`. Its loaders override a generic `load(...)`. The other networks now implement a different set: `fetchAuction` returning an `AdFuture`, `resolveAdUnitId` taking a `NetworkEntry`, `createInterstitialLoader` returning a `BaseInterstitialLoader`, `setUserConsent`, and `loadAd` on loaders. Parameters come from `getNetworkParams()` and the context from `getSdkContext().getContext()`. StartIO is simply stale against that API, which is the whole problem. Its logic is fine.

So the job is a port, not a rewrite. I will rename the overrides and swap the types: `SdkContext` for `AdRequest`, `AuctionResponse` for `AdConfig.AdOptions`. I will read keys through `getNetworkParams()` and log the missing-app_id case with `Logger.INSTANCE.error`. The behaviour I keep as it is:
- `optString("app_id")` returning "" means no init and one log line.
- `StartAppSDK.init` is followed by `enableReturnAds(false)`.
- The cache key still depends only on `locationId`.
- The typed `load` overloads stay, and the generic entry point casts the callback, so a wrong callback type still throws `ClassCastException`.

For the no-auction future, one option is a StartIO-specific supplier class. I would rather reuse the merged `IntegerHolder` supplier that Chartboost and IronSource already go through, passing kind 10 via `AdFuture.supply(new IntegerHolder(10))`. That has a trap. `IntegerHolder` only handles case 2 explicitly and sends everything else to `ChartboostAdapter.getDefaultConfig()`. It therefore needs a case 10 that returns `StartIOAdapter.getEmptyListener()`, which yields null. Otherwise StartIO would silently hand back Chartboost's default. `getEmptyListener` has to stay public and its return type must become `AuctionResponse`.

The listener classes in the package still log through `AdLogger`, so they need to move to `Logger.INSTANCE.error` as well. In the rewarded path, the video listener is currently built without the callback. It probably needs the callback so that completion can actually reach `onAdClosed` with a reward; `RewardVideoListener` itself still needs a look. The ordering in which the wrapper goes to `onAdLoaded` before the video listener is attached stays as is. The example app should also exercise StartIO alongside the other networks, and that is a good moment to show loaded ads after loading rather than inside `onAdLoaded`.

Edge cases:
- A missing `app_id` must leave StartApp uninitialized, and re-adding the key must then let init succeed.
- The null-argument `getClass()` guards at the top of `fetchAuction` and `resolveAdUnitId` remain, so null inputs still fail fast.
- Loading an interstitial before init should report a load failure rather than crash.

A Robolectric test should pin down several things:
- `initialize()` with no `app_id` leaves `StartAppSDK.appId` null and logs exactly "StartIO init failed: not app_id found" under `Logger.TAG`.
- With the key, init sets the id and turns return ads off.
- `resolveAdUnitId("home", ...)` gives "startIO:home".
- `fetchAuction(...).get()` is null.
- An interstitial load before init fails with "StartIO failed to load ad: StartApp SDK not initialized". After init it yields a ready ad named "StartIO" whose first show reports shown and whose second show fails with "Startio show ad faild: Ad not ready".
- Video completion on a rewarded ad yields a reward.